Every Robolectric test class in the group and car test suites repeats the same setup. Each one has a static AppServer field, @BeforeClass and @AfterClass methods that start and stop it, and a field or helper that gets the application Context. The copies are starting to drift, and every new test class has to paste them in again. Each test class should get the shared server and context setup from one place.

GroupTest holds a static AppServer, starts it in a @BeforeClass method with CommSupport.startServer(), and stops it in @AfterClass. It also keeps an instance field context taken from RuntimeEnvironment.getApplication(). QaTest, InteTest and PeopleTest carry the same block word for word. CarPriceAndRankTest and CarSeriesTest do the same through CarTesting.startServer() and a private static app() helper. The two helper classes already hold the static utilities the tests import, so the simplest fix is to let them carry the lifecycle too. Then GroupTest can simply extend CommSupport. I prefer that to a JUnit rule, because the tests already lean on these helpers.

For that to work, CommSupport has to expose a context field that subclasses can reach. It also needs to own the class-level start and stop, so it probably needs a look to be sure its static server field and annotated methods are inherited correctly by JUnit. After that, GroupTest drops its Context, RuntimeEnvironment, AfterClass, BeforeClass and AppServer imports, and it keeps State. The main edge case is server lifetime. The server must still start once per test class and stop after it, or a later class could hit a stale or busy server. The check is simple: the existing tests in GroupTest and its siblings should pass unchanged, which confirms each class gets a running server and a valid context.